Incoming serial data from the microchip reaches the screen through a callback named onReset. The name wrongly suggests a device reset. Anyone reading or implementing the callback gets misled. Serial data arrival should be reported under a name that says what it is.

Right now SerialPort.processData checks the payload. It drops a payload of odd length, or one with bytes outside '0'-'9' and 'A'-'F', without any callback. Otherwise it decodes the hex, adds the chunk to chunks under the lock, and calls getComponentCallback().onReset(). The doc comment even has to explain that onReset is "the callback the screen listens on for serial data". The name is simply wrong, and nothing about a reset happens on this path. I'll rename it to onSerialDataReceived rather than add a new callback next to onReset. Keeping both would leave a dead or confusing method on every implementer.

The rename has to go through the whole chain in one step, or nothing compiles. That means the abstract method on DeviceComponentCallback and the MicrochipDeviceCallback interface. It also means the forwarding anonymous class in MicrochipDevice, the override in MicrochipActivity (its log already says "serialDataReceived"), and the fake callback in MicrochipDeviceTest. Any other implementers probably still need a look. The behaviour stays the same, so the existing test should still record the "serial ..." event for a valid payload and none for an invalid one.